Links opened from the launch dialogs in LaunchUtil, and likewise from ViewUtil's link click handlers, each start a raw ACTION_VIEW intent themselves. Every entry point should open web links the same way as the rest of the app, so behaviour stays consistent and is maintained in one place.

Right now the click listener in LaunchUtil builds its own Intent with ACTION_VIEW and Uri.parse(url), then hands it to activity.startActivity. ViewUtil's listener does exactly the same thing with act. That repeats the browser-launch logic at every call site. Any handling that the shared helper MyUtil.gotoBrowserLink provides is skipped here, which probably includes guarding against a missing handler or a malformed url. I still need to check what that helper actually does. I could harden each listener inline instead, but delegating to the existing helper keeps the behaviour uniform.

So both listeners will call MyUtil.gotoBrowserLink(url, activity/act). In LaunchUtil, that leaves the Intent and Uri imports unused, so I'll drop both. In ViewUtil only the Uri import goes, since Intent may still be used elsewhere in that file. A test should pin down that clicking the link view triggers the helper with the same url and activity.